The ticket dependency module no longer matches the constructors it wires. Several ticket and sale-history classes now name their constructor parameters differently, so the module's factories pass arguments under names those constructors don't have, and the module fails to build. The goal is for the sales history flow, the history search, the sale-history search screen and the ticket detail screen to be created correctly again, with each one still getting the same collaborators it got before.

Each private factory object in TicketModule calls a constructor with named arguments, filling each one with scope.get for a fixed class, a null qualifier and null parameters. The argument names no longer match the constructors. GetSalesHistoryAsFlowUseCase is still given ticketGateway and getCurrentUserCashboxUseCase. Another factory passes getSalesHistoryBySearchUseCase. SaleHistorySearchViewModel gets saleHistoryExistsUseCase, and the detail-side factory passes qrCodeGenerator and ticketDetailUseCase. The use case bodies already refer to ticketLocalGateway, so the constructors probably now use ticketLocalGateway, getCurrentUserCashboxAsFlowUseCase, searchSalesHistoryAsFlowUseCase, existsSaleHistoryUseCase, qrCodeGenerateUseCase and getTicketDetailUseCase. I still need to check each of these names against its class.

I only rename the named arguments. The clazz each slot resolves stays the same, so GetSalesHistoryBySearchUseCase, SaleHistoryExistsUseCase, QrCodeGenerator and GetTicketDetailUseCase are still what gets injected. I could switch to positional arguments so that future renames don't break the module, but several parameters are use cases of similar shape, and a reordered constructor could then swap them without any error. Named arguments keep each slot explicit. I won't rename the constructors back, because the call sites elsewhere have already moved to the new names. TicketRepositoryFactory builds a use case rather than a repository, so its name is unclear, but renaming it is outside this task.

For tests, a module check that resolves GetSalesHistoryAsFlowUseCase, SaleHistorySearchViewModel and the other factories from a test scope should pin down that every definition builds. It should also confirm that each slot gets the expected type, especially the search slot, which takes GetSalesHistoryBySearchUseCase.